Two comments in SessionFragment, on the study-again action lookup and the guide-overlay check, name the delivery scheduler and the attached-state check differently from other doc comments in the project. They should use the same short identifiers, so readers cross-referencing comments meet one consistent naming.

Right now the comment above the loadActions chain says results reach studyAgainConsumer on the scheduler from io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The guide comment says the guide runs only when a target passes GuidePredicate and isAdded() and P both hold, and otherwise it falls back to scrollToAction. Comments elsewhere are being moved to the short form. UserSettingsRepository and DeferredCallable now call the delivery scheduler bv.a_2.b(), and ProfileFragment calls the activity getter C1(). These two comments are the ones left. I plan to make them say bv.a_2.b() and N2(), which matches that convention.

This is a comment-only edit. The Rx chain, the targets list, the NameFilterPredicate check and the scrollToAction fallback do not change, so runtime behaviour stays the same. I keep the meaning of each sentence and change only the identifier wording. Nothing in the code can be tested for this; the only check is that the file still compiles. The other comments that still use the long names probably need a similar pass, and I should look for them.